The play screen's world drawing no longer lines up with the rest of the game. The canvas callback still reads state that the game model has since renamed or reshaped. It expects the old draw-target type and the old transform cast, and it imports the mode enum from a stale package. As a result it neither builds nor renders against the current game and the Compose drawing scope. The callback should draw the current state again: background, grid, border, trails, player, pickups, particles, hints, HUD and the death overlay. The screen shake should still wobble the world and then be undone.

Today the callback casts its argument straight to DrawTarget and reaches the canvas transform through a CompatImpl cast. It then reads a set of Game members: shake, ghostPath, path, pathColor(), sprites, bannerTime, and each sprite's kind, x and y. It passes them to renderer calls named drawTrack, drawPath and drawBanner, and it fills the background with GameRenderer.BACKGROUND. Game now names these things differently. It has flash, trail and ghostTrail, trailColor(), pickups and hintTime. Mode and control are typed as GameMode and ControlType in app.device, but this file still imports GameMode from device. The cause is plain drift between this drawer and the model and renderer it depends on, not a logic error in the drawing order itself.

The argument the canvas hands over is a Compose DrawScope, so I need to stop pretending it is a DrawTarget. I will wrap it in T.d_2, whose name is unclear but which takes a DrawScope, and reach the translation through getDrawContext().getTransform(). The helper object in the drawing package already accepts a DrawScope for drawRectDefault and drawCircleDefault, so the rest of the calls can keep their shape. With mask 126, drawRectDefault takes the default origin, size and Fill style, which gives a full-canvas background. I will use GameRenderer.ACCENT_COLOR for it, the same colour the home screen uses as its backdrop. I prefer this to keeping the CompatImpl cast, because that cast only works while the scope happens to be that concrete class. The Compose transform accessor is part of the scope's contract.

The shake now keys off game.flash, which reset() zeroes, so a fresh run starts steady. The offset formula stays as it is: a random value in ±0.5, times 16, times the intensity, on each axis. The comment above it still speaks of "shake". That is worth tidying so a reader does not go looking for a field that no longer exists. The translation must still be reversed in the finally block with the same shakeX and shakeY, or every later frame would drift.

The renames flow through the rest of the body. The ghost trail is drawn only when game.mode is GameMode.GHOST, and it goes before the live trail so the live one sits on top. Both use drawTrail with a width of 0.011 × 2 of the shorter side. The grid replaces the old track call. Pickups are iterated from game.pickups. Their colour now comes from Game.colorOf(sprite.motionState) rather than colorFor(kind). Each pickup's halo, at 2.3 × its radius and 0.22 alpha, and its body are placed at positionX and positionY. Tap hints are drawn while hintTime is above zero, and the HUD stays last among the world layers. I should check that Sprite really exposes motionState, positionX and positionY, and that Game.colorOf accepts that value. I also need to confirm the renderer has drawGrid, drawTrail and drawTapHints with these signatures.

The parameter check on the drawScope now runs against a freshly built wrapper, so it can no longer fail there. It is harmless, but a null scope would now surface inside the wrapper's constructor instead. The drawTick read stays in place as a bare read with its value discarded. A new wrapper is allocated each frame, which seems acceptable for one object per draw.

A test should pin down a few things. With flash at zero the transform gets no offset. With flash at some value f, each axis offset stays within ±8f, and the net translation after invoke returns to zero even if a renderer call throws. The ghost trail is drawn only in GHOST mode. Tap hints appear only while hintTime is positive. Each pickup produces a halo circle followed by a body circle at its position.